The contacts screen has leftover debugging behaviour and a few crash points. The contact-list refresh always sends the password "123456" to the user list API instead of the logged-in user's stored password. Selecting a department always loads and saves department "1" rather than the one the user picked. The screen also crashes in several situations: when the refresh response lacks a version field, when a department has no rows, when searching before a current department is known, and when a refresh finishes before the department adapter exists. The contacts screen should reflect the real user and department and not crash in these cases.

Right now the userlist refresh reads `loginname` and `pass` from `loginshare`, then replaces the password with "123456" before building the URL. The request is therefore sent with a fixed password no matter who is logged in. In the department event handler, `dpid` is read from `empsEvent`, but `eventdpid` is set to "1", that value is written to `mydpid`, and `MyEmpsList` is called with "1". Every selection shows department "1" and saves it as the preference. Both look like test overrides that were never removed. The fix is to drop the override and pass `dpid` through in both places.

The crashes have separate causes. The onSuccess log line calls `getInt("version")` before the `success` and `has("version")` checks run. A response without that key throws before it is processed. I'll switch the log to `optInt`, which returns a default instead of throwing, and leave the real handling under `has("version")` unchanged. In the rows method, `allrows` is looped over for counting with no null check, so I'll return early when it is null. The method then returns null, which is what callers already receive as `allrows`. I still need to check that those callers handle a null result.

The search path for version types 4 and 5 calls `currentRow.getSiteid()` with no guard, so a search before any department is selected hits a null. Returning early there is simplest and means no results, rather than searching with an empty site id. The refresh-complete handler dismisses `progressDialog` behind a null check but calls `departAdapter.notifyDataSetChanged()` unguarded. An event that arrives before the adapter is built crashes, so I'll guard it the same way the dialog is guarded. I'm keeping these as local guards instead of restructuring initialisation, because the event timing comes from outside this fragment.

A test should check that the userlist URL carries the encoded stored password, and that a department event writes its own `dpid` to `mydpid` and passes it to `MyEmpsList`. It should also cover each crash case: a response without `version`, a null row list, a search with no current row under version types 4 and 5, and a refresh event before the adapter exists. Each should complete without an exception.